Two screens that show content pages, the sight overview with related items and the folded content-info pager, each carry their own copy of the same toolbar menu logic. That logic covers the favourite and remove-favourite items following the visible page, the map icon toggle, home acting as back, and the menu refreshing after a favourite is saved. The copies are word for word the same, so any fix to the menu has to be made twice and could quietly drift. I want this behaviour defined once and shared by both screens, with no change to what users see.

Today SightOverViewRelatedItemActivity and ContentInfoPaperFoldActivity both extend BaseAppCompactActivity. Each holds its own realmInstance, menuContentId and isMapVisible fields. Each has showAndHideMenuItems and showMapMenuIcon, which store a value and call invalidateOptionsMenu. Each has an onCreateOptionsMenu that inflates R.menu.type_content_detail_screen and sets the favourite items from CachingManager.checkIfFavouriteModelExists. Each has an onOptionsItemSelected that maps android.R.id.home to onBackPressed, and an EventBus @Subscribe onMessageEvent that redraws the menu on "addToFavoritesRealmSuccess". The two copies match line for line. Only the doc comments differ a little: "page shown" in one, "visible page" in the other.

The duplication exists because both activities host the same kind of fragment pages. Those pages call back into the activity to update the menu and then handle the menu items themselves. That is one role, and it belongs in one type. I'll add an abstract ContentPagesActivity next to ContentInfoPaperFoldActivity in the ContentInfo package and have both screens extend it. It keeps the three fields as protected, so each subclass's onCreate can still assign realmInstance as it does now, probably from Realm. It also holds the two public callbacks, the menu methods and the subscriber.

I could instead put a static helper on one of the activities or a menu-builder object that both delegate to. That would still leave two sets of fields, two callback pairs and two subscriber methods. Fragments also probably cast their host to a concrete class to call showAndHideMenuItems. With a shared superclass, those calls can later target one type rather than branching on which activity hosts them. Pushing the logic down into BaseAppCompactActivity is too broad, because other screens don't inflate this menu. Java's single inheritance isn't a cost here, since both screens already extend only BaseAppCompactActivity.

EventBus finds @Subscribe methods by walking superclasses, so onMessageEvent declared on the parent is still delivered to either subclass. This holds as long as each activity still registers itself with EventBus. They keep importing EventBus, so registration likely stays in their own lifecycle code, but I'll confirm that. realmInstance must be set before the first onCreateOptionsMenu call. That ordering is unchanged because assignment still happens in the subclass onCreate. menuContentId starting as null still hides both favourite items until a page reports itself.

In SightOverViewRelatedItemActivity I'll drop the now-unused imports (Menu, MenuItem, EventModel, BaseAppCompactActivity, Subscribe) and import the new parent. I'll keep Realm, CachingManager and EventBus, since the file probably still uses them elsewhere. ContentInfoPaperFoldActivity gets the same trim, and as it sits in the same package it needs no import for the parent. I'll also check whether any fragment or other caller refers to these methods through a specific activity class. Those calls still compile because the methods are inherited, but they could be widened.

A test should pin down that, on both screens, a page reporting a non-favourite content id shows the favourite action and hides remove-favourite, and that a favourite id does the reverse. showMapMenuIcon should toggle the maps item, and the map-restore item should always be visible. Home should close the screen. Posting an EventModel named "addToFavoritesRealmSuccess" should redraw the menu so it reflects the new favourite state.